The Compose lambda classes type their modifier fields and constructor parameters as androidx.compose.ui.h. That name is unclear and doesn't match the Compose API the rest of the code expects. They should use androidx.compose.ui.Modifier so the signatures read correctly and line up with the composables they call.

ActionButtonsContent3 stores $onFirstClick, $onSecondClick and $modifier. The modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. The same unclear type shows up in the other lambda holders: PortfolioScreenLambda3, ScreenLambda, PortfolioSectionLambda, FiatTextButton, InsightRetryButton, ReferralButtonContent, SheetLambda and the rest. Elsewhere the companion is referenced as androidx.compose.ui.h.a.a. The change has to happen across all of them together. One class typed as Modifier while its callers still pass h would probably not compile.

I'm doing a straight type rename to androidx.compose.ui.Modifier rather than adding an alias or casting at the use sites. That keeps the field and parameter types readable. In ActionButtonsContent3 the constructor keeps its order (int changed, modifier, onFirstClick, onSecondClick), and the assignments and storage stay as they are. Call sites that construct this class, and whatever reads $modifier in invoke, still need a check to confirm they use the same Modifier type. A compile of the module is the main check. A simple test could build the lambda with Modifier.Companion and confirm $modifier holds the same instance that was passed in.